The view models that implement AppLogger each name the callback parameters differently. Here logError uses "tag" for what is really the URL, and logEvent uses "response" and "response_code". Readers can't tell what each argument holds. The names should be the same across all implementers and match what is actually passed.

In this view model, logError takes its second argument as "tag", even though other implementers call it "url" and compare it against endpoint URLs. logEvent names its parameters response, url, message and response_code. Its body parses "response" with Gson into LikeDislike and checks "url" against websiteLikeUrl plus the signal's exchange_id. The sibling view models use apiData/apiName/detail/apiKey and from/method for the same slots, so nothing in the naming tells a reader the position-based meaning. I am settling on (t, url, message) for logError and (payload, url, message, data) for logEvent in every implementer.

This is a pure rename, so behaviour has to stay identical. The only body reference that changes here is the fromJson argument. I still need to check that no local variable in these methods is already called "data", "payload" or "message". In YouTubeViewModel a loop variable "data" would clash with the new parameter and not compile, so it gets a different name. A compile is the real check. Existing tests on like handling should still pass unchanged.